Both WorldTest and DragonBallSetTest build the same anonymous PoseStack subclass that records the x factor of each scale call. That setup is copied by hand in each test. The recording behaviour should live in one place the tests share, so it cannot drift between copies.

Right now the wandering-trader render test in WorldTest builds a PoseStack inline. It overrides m_85841_ to add the x argument to a caller-supplied list and then delegates to super. The dragon ball block-entity renderer test has a copy of the same override, so there are two copies of the same trick. The assertions, such as scales containing 0.94F, depend on that recording being exact. If one copy changes, for example by also recording y or by skipping super, the two tests quietly measure different things.

TestHost already holds shared fixtures like villager spawning, so I'm adding a static factory there. It takes the List<Float> and returns the recording stack, and it keeps calling super so the real transforms still apply. The caller keeps owning the list, which means the existing assertions stay as they are. TestHost needs a PoseStack import. The tests' behaviour should not change, and the existing assertions still pin it down.